The polymorphic form deserializers (field set items, action properties, validation rules) read JSON through helpers named f() and v(), whose names say nothing about what they do. They should use Gson's standard accessors, and a form item without a variant should still display rather than crash the list.

Today FormFieldSetItemDeserializer turns the element into an object with json.f(), reads the "variant" member with jsonObject.v("variant"), decodes it as FormFieldSetItemVariant, and then deserializes the whole object as the class that getClassForVariant returns. The names f() and v() are unclear. I have to read their definitions to know what they do, and the same pattern repeats in FormActionPropertiesDeserializer and ValidationRuleDeserializer. I'm replacing them with json.asJsonObject and jsonObject.get("variant"). These are Gson's own calls, and their behaviour is documented. I'm not writing a new shared helper, because that would only move the opacity somewhere else. The two-step shape stays the same in all three classes.

With get(), a missing "variant" key gives null. Gson's context.deserialize then probably also gives null. So I need to check how getClassForVariant handles a null variant in each deserializer. Downstream code must tolerate a null variant too. ContactUsFormFieldSetItemAdapter.getItemViewType currently calls variant.ordinal directly, so it will fall back to FormFieldSetItemVariant.unknown.ordinal instead. Tests should check two things. Each known variant must still come back as its mapped subclass with the subtype fields intact. JSON without "variant" must not crash the adapter and must map to the unknown view type.